Two room features do not work end to end. When an owner locks a room from room management, the password dialog checks that the field is not empty and then just closes, so the password is never saved and the room stays open. In the matchmaking room, when the owner moves the game on to the choosing step, a guest on a seat should be shown the guests across and be able to pick one. That choice should be recorded and reported back to the owner, and confirming without a pick should ask the guest to choose. Both paths also need flow tests.

In RoomManagementActivity the lock dialog's confirm handler checks the text and shows "密码不能为空" when it is empty. For any other input it only calls mEditDialog1.dismiss(). Nothing reaches the server, and UpdaLivePost has no field that could carry a password anyway. It sends token, title, cover_image and an id, so the rename path works and the lock path does not. The fix is to give UpdaLivePost a password field. The lock handler then fills password, id from roomId and the saved token, and calls execute() before dismissing, the same way the rename does through the same updateLive post. I prefer this to a separate request type because the server's live update already owns this row.

The matchmaking room's game steps are carried by room messages such as Constant.VOICE_ROOM_GAME_STEP. LoveRoomModel extends MyRoomModel and adds nothing, so the room events it sees probably never reach the love room screen that would open the choosing dialog. The class comment says the data is the same as the personal room. Routing has to differ, though, because the love room screen is where the game UI lives.

My approach is to subscribe to obRoomEventChange() in the LoveRoomModel constructor and repost each event on EventBus as a RoomSubjectEvent. The other route the code suggests is to hook the game handling into MyRoomModel itself. That would put matchmaking logic into the personal room as well, and the base model is shared. Reposting keeps MyRoomModel untouched and lets the love room react to the step. I still need to check that the love room actually registers for RoomSubjectEvent and turns step "2" into the choose dialog. The subscription is not tied to the lifecycle here, which is probably fine as long as the model lives with the room, but it is worth a look.

The test for choosing needs a realistic setup. The owner sits on seat 0, another guest sits on seat 5, and I enter seat 1. I wait until my seat info exists and the other guest is known to VoiceEventHelper, because the dialog lists people from that cache. The server's game_pace has to advance too. I drive GameControlPost with type 1 twice and wait for pace 1 and then 2 after each call. After that the owner's engine notifies VOICE_ROOM_GAME_STEP with "2". Doing both keeps the server state and the broadcast consistent, rather than faking only the message.

The test then pins several things down. A dialog with rv_choose_user appears, and pressing tv_confirm with nothing picked shows "请选择一位心动用户". The first row reads 阿月, the guest across. Picking it and confirming writes a love_choices row for this live with my user id and her id. The dialog closes, and a VOICE_ROOM_OWNER_LOOK_RESULT message goes out, so the owner hears about the choice. An edge case is the empty confirm: it must not write a choice or close anything.

For the lock I extend the existing room management test and rename it to say that it also locks the room. After the rename step it taps lock_layout, enters "2468", and waits until the server's lives row has that password. The background and counter checks after it stay as they are. Placing the lock after the rename also exercises the one updateLive post carrying a title update and then a password update.